The setup and reset screens need to send several hub commands that the app cannot send yet: join a Wi-Fi network (with password, SSID and mode), switch to the LAN connection, restart, shut down, start an update, and remove all users for a hub ID. Without these commands, those screens cannot drive the hub.

The communication class already has a `send` helper that takes a command name, a `JSONObject` payload and the simulation flag, and reports success as a boolean. The new hub actions are thin wrappers over it: one command name each, with empty payloads where nothing is needed. Restart, shutdown and update forward the caller's `sim` flag, while the LAN switch always passes false. For the Wi-Fi call, I put `password`, the SSID passed through `Functions.encodeUTF`, and `mode`. The caller expects an int, so a failed send, or any exception while building the payload, returns 1, and a successful send returns 0. `JSONObject.put` can throw, so only the two methods with a real payload get a try/catch.

The delete-all-users command sends the ID under the `uid` key. That matches the reset fragment, which now reads its hub ID from the `uid` intent extra. That value can be null when the extra is missing, so what gets sent in that case still needs a look. A test should check each command name and payload, the encoded SSID, the 0/1 return codes, and that `sim` reaches `send` unchanged.